The shared store widgets have been renamed: the horizontal product row, the list item model and the click and visibility helpers used by the "from the same store" section on the accessory detail page. That section still uses the old parameter names, field names and helper names, and it reads the ad results through an outdated accessor, so it no longer builds against the updated components. It should be brought in line with the new names. The section must look and behave exactly as before: same products, prices, badges, free-shipping label, click targets, and no space taken when there are no results.

Today FromSameStoreItem builds a fresh list of HorizontalListViewDataItem from `fromTheSameStore.value.adResultList` on every recomposition. It fills each item with named arguments: `oldPrice`, `imgUrl`, `discountPercentageLabel`, `shippingIsFree` and `containsOldPrice`. It then passes the list to AutoStoreTopSelling through `widgetTitle`, `horizontalListViewDataItem`, `showAllBtnVisibility`, `itemClick` and `showAllBtnClick`. The column reports visibility through FromSameStoreVisibilityCallback, and clicks go to FromSameStoreItemClick. All of these names were renamed together in the shared components, so this file is now out of step with them.

The fix is a mechanical rename with no change in behaviour. `oldPrice` becomes `actualPrice` and still receives `oldPriceLabel` only when `containsOldPrice()` is true. `imgUrl` becomes `image`. `discountPercentageLabel` becomes `discount`, still null when the discount is zero. `shippingIsFree` becomes `shippingCost`, still carrying `shippingCost` only when `shippingIsFree()` holds. `containsOldPrice` becomes `isDiscounted`. The widget takes `widgetHeading`, `autoStoreTopSelling`, `viewAll = false`, `onItemClicked` and `onViewAllClicked = null`. The helpers become AutoStoreDetailFromSameStoreVisibility and AutoStoreDetailSameStoreClick. The ad results are read through `getAdResultList()` in all three places: the guard, the map and the trailing spacer check. I also pass arguments to `Util.getCurrency` and `getPriceInLacsOrProperlyFormatted` by position, probably because their parameter names no longer match. Positional arguments do not depend on those names, as long as the order stays currency context first, then price and context. I could leave a compatibility shim with the old names, but that would keep two vocabularies alive. Updating the callers directly is cleaner.

The invariants to preserve are the ones the comments describe. The click handler must receive the same list instance that is rendered, so a tapped index maps to the item at that position. The outer 4.dp spacer appears only when there are results, so an empty section takes no space. A null title still becomes an empty string, and a null price still becomes 0.

The sibling FrequentlyBoughtItem needs the identical rename, and its click helper keeps its name. AutoStoreScreen's carousel, category and banner callers and the new order-detail top-selling section use the new names too. Any other caller of these components still needs a look. A test should pin down the mapping from an ad result to each renamed field, including the null cases for old price, discount and shipping. It should also check that a tapped index resolves to the matching slug, and that an empty result list adds no spacer.